The "I am here" event detail screen can no longer be built against the rest of the app. It calls methods with unreadable one-letter names on the map, the marker, the back stack and the executors. It also relies on helpers and accessors the app is moving away from: the old downloader, the ViewUtils hide/show helpers, the toolbar update call and the old login-response accessor. The screen should compile against the current APIs and behave exactly as before. Other screens also need to open it, so they must be able to use its argument keys.

The fragment is full of calls whose meaning I can only infer from context. Inside the image target, `m.c()` guards the icon swap, and the nearby comment says the swap happens only on a marker that already exists. In `onMapReady`, `googleMap.h().a(false)` switches some UI setting off. `drawMarker` starts with `googleMap.f()`, `moveCamera` ends with `googleMap.i(cameraUpdate)`, and the close button runs `r0().b1()`. The use case is built from `xg.a_2.a()` and `hg.a_2.a()`. None of these names say what they do, and the surrounding files are being moved to the readable APIs: marker visibility, snackbar show and dismiss, fragment transactions with replace and commit. This file has to follow them or it stops compiling.

I map each call to what its context implies. The icon swap checks `isVisible`. The map setting becomes `uiSettings.setMapToolbarEnabled(false)`. The first call in `drawMarker` becomes `clear()`, which fits a method that draws a fresh marker. The camera call becomes `moveCamera`. Closing becomes `parentFragmentManager.popBackStack()`. The two executor arguments become `JobExecutor.getInstance()` and `UiThread.getInstance()`, which is probably the order the use case expects, with background work first and the main thread second. That order still needs a check against the `IamHereDetailUseCase` constructor.

The remaining helpers follow the rest of the project. The downloader becomes `OkHttp3Downloader`, fed from `HttpClientProvider.getClient()`. `ViewUtils.hide` and `show` become the top-level `hide` and `show` from `app.view`. `HomeActivity.updateToolbar()` becomes `refreshNotificationBadge()` in both places it is called. The user name now comes from `getLoginResponse().smartPanic.name`. I don't want to keep local shims for the old names, because that would keep two ways of doing the same thing alive while every other screen is dropping them.

Behaviour has to stay the same. The marker is still optional, so the `marker?.let` guard stays, and a marker that is missing or not visible keeps its cached bitmap until it is next drawn. The map stays hidden in `onMapReady` and is shown only when `showLocation` gets a non-null point. A null point still hides the map view and sets `locationLabel` to GONE. Picasso is still built fresh on each call, with both NO_CACHE and NO_STORE, so the avatar is fetched every time. I leave `evento?.id!!` alone. It still throws if the argument is missing, and changing that is outside this work.

The argument keys `EXTRA_EVENTO`, `EXTRA_MESSAGE`, `EXTRA_DATE` and `EXTRA_TITLE` are private today, so only this class can fill its bundle. Other screens probably need to open the detail with the right arguments, for example the new inbox. Making these four keys public const is the smallest change that allows that. `EXTRA_MULTI_URL` and the HTML template stay private. Any caller that currently hard-codes the strings should switch to the constants, and that still needs a look.

A test should pin down four things. When the image arrives, the icon is replaced only when a marker exists and is visible. The close button pops the parent back stack. After `onMapReady`, the map toolbar is disabled and the map view is hidden. The map view becomes visible only after a non-null location. A null location keeps the map hidden and sets the location label to GONE. A check that the fragment can be created from a bundle built with the now-public keys would cover the new entry point.